The pro valuation screens and their view model have drifted apart. Changing the agenda's day range reloads and blanks the analytics section instead of the agenda, and the agenda load ignores the chosen range. Analytics still comes from the older insights call. Bulk listing can't save drafts separately from publishing, and can't share new listings with the trade network. Bulk edits don't refresh the listings. Shown messages are never dismissed. The hub and watchlist have no state. The screens need to show correct, current data and give clear feedback after every action.

Right now the view model keeps state the pro screens no longer read: `networkRanges`, `insights`, `rubLoading`, `latestValuation` and an `actionInProgress` flag. It is also missing things they need, namely a hub section, a watchlist section and a way to clear a message once it has been shown. Some of the wiring is wrong as well. `setAgendaDays` resets `analytics` to Loading and then fetches `proRepository.analytics(days)` into the analytics slot, so the agenda never changes when the range changes. `loadAgenda` calls `agenda()` with no day count. `setAnalyticsDays` pulls from `analysisRepository.insights`. After the main network load, `setNetworkFilter` calls `proRepository.network()` a second time to fill the ranges.

I'll rebuild the initial `ProUiState` around what the screens render. Hub and watchlist start as Loading. Suggestions become a plain list that starts empty. `isSubmitting` becomes the single in-flight flag for `runAction`. `isExporting` and `pendingExport` handle export. `loadSection` switches to the `ContentState` types. Its update callback becomes `ContentState<T>`, so the success branch can pass `Loaded(result.data)` with the right type. The "already loaded" checks test against `LoadedState`, which is what keeps visible data on screen during a refresh and after a failed refresh.

The agenda and analytics fixes follow the existing pattern. `setAgendaDays` resets `agenda` only when the count actually changes, then loads `proRepository.agenda(days)` guarded by `agendaDays == days`, so a slow reply for an earlier range is dropped. `setAnalyticsDays` does the same with `proRepository.analytics(days)`. `loadAgenda` passes the current `agendaDays`. Suggestions don't need a loading or error state. A failed fetch should just leave the current list alone, so `loadSuggestions` and the follow-up in `setNetworkFilter` both call `proRepository.suggestions()` and write only on success. The network call uses named arguments so sort and label can't be swapped by accident.

Bulk creation today maps `items` using `name`, `category`, `quantity` and `ImageUrlParser`. It passes `publish` straight through, and on success it wipes the form completely. The form now uses `rows` with `title`, `material`, `parsedWeight`, `parsedPrice` and a single `imageUrl`, and it is guarded by `allRowsValid()` and `isPublishing`. The price per unit stays as the total divided by the weight, rounded to cents. The request now sends drafts as `!publish` and the network flag as `shareWithNetwork && publish`, so drafts are never shared even when the toggle is on. On success I keep the user's share and draft choices, store the result, and set a message built from the created count, whether these were drafts, and how many contacts were told. On error the form is restored as it was.

`updateSelected` now needs a non-null status and sends a `BulkUpdateRequest`. On success it first merges the returned result into the loaded listings, probably through a helper next to the other pro actions, and then clears the selection. An empty selection still sends nothing, and a failure still leaves the selection in place for a retry. `updateBulkItem` matches on the row `key`. The constructor's `userSession` changes to a suspend function that reads a picked photo's bytes and returns null when the photo can't be read. The name is unclear for that role, and every place that builds the view model has to pass the new type.

Tests should cover these behaviours:
- Changing agenda days resets only `agenda`, and a stale response for the old day count is ignored.
- Analytics comes from the pro repository.
- Publishing with sharing on sends the share flag, while saving drafts never does.
- The success message reads "1 draft saved" for a single draft and "3 listings published · 2 contacts told" when contacts were told.
- `updateSelected` with nothing selected makes no request.
- A failed suggestions fetch keeps the existing list.
- `clearMessage` nulls the message.